Many UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass against a screen a real user could not operate. This affects the device tab play controls and many other tests across the suite. Every test press should behave like a real finger tap, so the tests catch buttons that are off-screen, greyed out or never shown, while still driving the same flows they check today.

In this test class the play controls are driven with performClick(). That covers the next button (btn_next) and the icons from icon() inside TogglePlayModelView and TogglePlayView. performClick() goes straight to the listener. It ignores whether the icon is the visible one. Because these toggle views show one child at a time, that gap matters. A test could click child 0 of TogglePlayView while child 1 is on screen and still pass. The assertions check shows(...) before every press except the first one in the nothing-playing test, but nothing ties the press itself to what is visible.

The suite already has a tap helper that takes a View; it is used as tap(row(albums, 1, 2)) elsewhere. It probably goes through the framework's proper click path, which respects visibility and enabled state. I use that helper instead of writing a new wrapper in each base class. ChatInputTest's private tap(int) and StudentTest's click() need a look. They idle the main looper after the press because ButterKnife's click guard re-arms there, and that idle should stay around the new call. Every other raw performClick() in the tests should move too, so no test keeps the lenient path. That includes the dialog buttons in tapInDialog, the RecyclerView rows in DeviceTabBase and DeviceTabBabyTest, btn_chat in ChatBase, and the chat and collect buttons.

The main edge case is the "nothing playing" test. There the pause icon becomes visible only after the device reports "loading", and afterPoll confirms it before the tap. With a real tap, an icon that never appeared should make the test fail rather than pass silently. After the switch, the play, next and mode flows should still reach the same device states: playId 20103, mode 1 and then 4, and the "当前无播放歌曲" toast. The helper itself should be checked to make sure it rejects a hidden or disabled view.